The action dispatcher no longer builds against the code around it. The keep-screen-on state is now read and applied differently, and the rhythm editor's observable state (rhythm text, expanded flag, selected type, highlight, focused index) is reached through different members. The settings menu entry's id and one stored setting's value are also exposed under new names. Update the dispatcher to the current surfaces so the app compiles again. Every opcode must behave exactly as before, keep its order of side effects and return the same results, because many UI actions route through it.

ActionTask takes an opcode, a payload and a context, and a when-block casts those to concrete types and runs one action per opcode. The broken cases all reach into members that have changed shape. Opcode 0 reads sheet.d.d as a field, but d is now a function. The keep-screen-on toggle calls isKeepScreenOn() and window.applyKeepScreenOn() as a function and an extension. The new metronome-windows file shows that app.clockscreen now offers isKeepScreenOn as a property, plus setKeepScreenOn(value) and applyKeepScreenOn(window) as plain top-level calls. The editor cases write rhythmText.value, isExpanded.value, selectedType and highlighted directly. The Java callers already write rhythmText$delegate and isExpanded$delegate and call setHighlighted(true), so this file is the one still using the old names.

I will fix the call sites rather than add compatibility wrappers in the other files, such as an isKeepScreenOn() function or a Window.applyKeepScreenOn extension. Wrappers would leave two ways to reach the same state, and the other callers already use the new form. So the toggle becomes setKeepScreenOn(isKeepScreenOn.not()), the branch reads isKeepScreenOn, and the window update becomes applyKeepScreenOn(w.window). For selectedType, I will set the value through `selectedType$delegate` instead of assigning the property. The $delegate naming is unusual and I don't fully know why it is exposed this way, but it matches how rhythmText and isExpanded are now written elsewhere. Probably the property setter is not usable from here. The focus toggle calls setFocusedIndex in place of updateFocusedIndex, and highlighting goes through setHighlighted(true).

In the settings cases, the launch action switches on y.menu.id in place of y.d.b, and the unknown-type log message uses the same expression. The new settings composables read setting.extra and menu.id, so I expect those to agree. Opcode 15 copies settings.setting25.value into presets.k in place of settings.y.e. That name tells me nothing about what the setting is, so I need to check that it is the same stored value the old field held before I trust it. Opcode 7 casts its context to W.Z_2<Boolean> so that assigning false type-checks against the generic holder.

Order matters in several places and must not shift. The keep-screen-on case flips the flag first, then branches on the new value to call act.f() or act.e(), and only then applies the window flags. The rhythm case assigns rhythm before it derives the text and updates tempoState, because both read the updated rhythm. Opcode 7 clears the state before finish(). Opcode 0 launches e() only when the check holds, but returns true in both cases. The focus toggle still uses -1 as "nothing focused".

Other files need a look. Anything else that calls the old keep-screen-on function forms, or reads rhythmText or isExpanded directly, will break the same way. The windows file's paused is backed by the same keep-screen-on state, so toggling it here also changes what the metronome page shows as paused.

Tests should pin down these behaviours:
- Dispatching the keep-screen-on opcode twice returns the flag to its start, with f and e alternating.
- An unknown menu id logs a warning and starts no activity, while "Instrument" and "Markings" each open their activity.
- The rhythm update leaves the text state equal to rhythm.e() of the new rhythm, with highlight on.
- Opcode 11 leaves the editor collapsed.
- Opcode 0 returns true whether or not it launches.